The Settings screen has three small faults. After a data export, the database cursor and database are left open. The code-entry field's keyboard action button does not act as a real "Done" action. And when the change-code dialog is restored after the layout is rebuilt (for example on rotation), the old dialog can stay on screen under the new one. Each should be fixed so that resources are released, the keyboard behaves properly, and only one dialog is visible.

In the export branch, the code walks a cursor with a do/while loop on moveToNext, writing rows through datawriter. Afterwards it closes only datawriter. The cursor and database stay open, which leaks them and can probably trigger "leaked cursor" warnings. I'll close the cursor and then the database just before datawriter.close(), so that all three are released on the same path. For the password field, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an IME action id, so the label isn't tied to a proper Done action. The right id is EditorInfo.IME_ACTION_DONE. Any editor-action listener that compares against the old value still needs a look.

The restore path checks StorageFactory.settingsPwdAlertShown and calls buttonChangeCode.performClick() to rebuild the dialog. If dialogChangeCode is still showing from before the teardown, a second dialog stacks on top of it. The simplest fix is to dismiss dialogChangeCode when it is non-null before the click, with a null guard for the case where no dialog existed yet. Dismissing may fire a dismiss listener that clears settingsPwdAlertShown; that needs checking, though the flag has already been read by then. A test should rotate while the dialog is open and assert that exactly one dialog is showing.